Several job tests (login, message verification, CMD login, app authentication) each carry their own copies of the same helpers: wait on a condition while pumping the main looper, grab the next activity started for a result, and open the app's Room database. The copies drift and bloat every test. They should be shared so all job tests wait and navigate the same way.

Right now LoginTest has private next and await methods. await loops on a Supplier<Boolean> for up to 10 seconds. Each pass asserts "timed out" has not been reached, calls ShadowLooper.idleMainLooper(), and sleeps 50 ms. next awaits peekNextStartedActivityForResult() and then takes it. The same pair is copied verbatim into MessageVerificationTest and CmdLoginTest, and some tests also build the BiometricDatabase through Room by hand. I'm moving them into one shared Jobs class in pt.opensoft.biocid and importing await and next statically here.

The shared await takes a BooleanSupplier, so existing lambdas still compile. It allows 20 seconds and advances the looper clock with idleFor(100 ms) instead of only idling. That matters because idleMainLooper does not run posts that are delayed.

It also checks the condition after idling rather than before. It wraps InterruptedException, so the throws clause here can probably be dropped later.

Once the private methods are gone, the assertTrue and Supplier imports here become unused. ShadowLooper may still be used elsewhere in this file and needs a look. A test must still pin down that logIn returns the next started intent.